On lists that page in more data, pulling to refresh turns load-more back on before the first page has come back. While the refresh is still in flight, scrolling to the bottom can start a load-more request against the stale list, so rows can be fetched twice or appended in the wrong place. Load-more should stay off until the refreshed first page has actually arrived.

Right now the refresh listener in BaseLoadMoreActivity sets pageIndex to 1, calls enableLoadMore on the wrapper, and then calls loadData. That leaves a window between the request going out and page 1 coming back in which the load-more footer is live. If the user reaches the bottom during that window, loadMoreListener probably fires, moves pageIndex on and asks for another page while the old rows are still on screen. When page 1 then lands, the list state no longer matches the requests that went out. initRecycler already starts with load-more disabled, so the first load never has this window. Refresh is the odd one out.

I'll have the refresh listener call disableLoadMore instead, and move enableLoadMore into the handler for returned data, inside the pageIndex == 1 branch, right after items.clear() and before notifyDataSetChanged. That way both the first load and every refresh turn load-more on only when fresh data is in place. I also need to update the comments in both places that say who turns load-more back on. Other places in that handler may disable load-more again when a page comes back short, and I still need to check them. A test should refresh, try to trigger load-more before the response arrives and see no request, then deliver page 1 and confirm load-more works.